Our guide overlays, error pages, dialogs and analysis item views size themselves with bare -1 and -2 literals. These literals only mean "match parent" and "wrap content" to someone who already knows the Android constants, and a few places need comments to explain them. The sizing should read clearly at each call site, and the on-screen behaviour should stay exactly the same.

In this class, each of the three guide overlays (guideFramely, guideTimeFramely and guideFramely2) is attached with decorView.addView(view, -1, -1). This makes the overlay fill the decor view, so it covers the toolbar and system-bar area. That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the call site does not say so. The same magic numbers show up in OrderPhoneFragment, CurriculumGuideHelper, RecommendPackageListFragment, LessonProtocolDialog, the homework analysis fragments (as -1, -2 in applyLinearParams) and LessonQuestionListActivity. Some of those places carry comments that exist only to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the LinearLayout.LayoutParams equivalents where a LinearLayout.LayoutParams is being built. The values are identical, so layout cannot shift. I'll also trim the comments that only explained the numbers. Where a file doesn't yet import android.view.ViewGroup, as in HomeworkChoiceAnalysisFragment, the import needs adding. The -1 passed as an index in container.addView(itemView, -1) is a different parameter, meaning "append at the end". It is not a size, so it stays. No behavioural test is needed beyond checking that the overlays still fill the screen and the project still compiles.